The class that supplies the upgrade server URL is named NotificationChannels, but it has nothing to do with notification channels. It only resolves the store server address that upgrade requests go to. Readers are misled by the name. The class should be renamed to something that says what it provides, with no change in behaviour.

Today requestUpgradeInfo in ToolsInitializer takes a NotificationChannels argument and only calls getServerUrl() on it to build the "/upgrade" URL. If that URL doesn't parse, it reports "no upgrade server set". The class's own comment says the upgrade server is the store server that ApiResponseParser reads. It has a private constructor and a getInstance(Context) that builds a new object each time. Nothing about it concerns notification channels, so the name is simply wrong. A rename fixes that more honestly than adding a comment or wrapping the class.

I'll rename the class to UpgradeServerConfig, along with its constructor and getInstance, and leave getServerUrl untouched. Every user has to follow: the parameter type and import in ToolsInitializer, and the import and getInstance call in UpgradeTaskService, which still falls back to getApplicationContext() when context is null. I'll probably also search the project for any other NotificationChannels references so nothing is left dangling. This is a pure rename, so the main check is that the build compiles. An existing upgrade-request test should still hit the same URL.